The video list screens misbehave in two cases. First, when a tab's view is rebuilt, for example on a return from the back stack, the list of videos is loaded again on top of the old one. Each video then shows up twice or more. Second, if the screen is closed while videos are still loading, the background load can fail when it reaches the query or when it tries to dismiss its progress dialog. The wanted outcome is that a rebuilt view shows each video exactly once, and that a screen closed mid-load ends the load quietly without crashing.

In VideoListFragment, onCreateView starts a new VideoLoadTask every time it runs. The background step appends one VideoItem per cursor row to videoItems. Nothing ever empties that list, and an existing comment even notes that a second load on the same fragment adds the same videos again. The fragment instance outlives its view when it is detached and reattached, so the list outlives it too, and the second pass doubles every entry. The simplest fix is to clear videoItems in onCreateView, just before the task is started, so each view begins from an empty list. Clearing inside the background step instead would touch the list off the UI thread while an adapter may still hold it, so I would rather clear on the UI thread where the view is built. The comment beside the append then needs to say that each new view clears the list first.

The second problem is lifecycle. The background step calls getActivity().managedQuery. If the activity has already gone, getActivity() returns null and the call throws. I'll read the activity once into a local, return false when it is null, and use that local for the query. onPostExecute dismisses a progress dialog whose window went away with the activity. So when getActivity() is null there, it should return before touching the dialog or the list. Returning early keeps the existing order, dismiss first and then check the result, for the normal case.

VideoListFragment2 has the same two flaws with its videos list and LoadVideosTask, so it gets the same clear and the same two guards. Its search handler calls adapter.filter, and adapter is still null when no video is listed. That handler needs an early return as well, or typing a query on an empty screen crashes.

Tests should cover three things. Detaching and reattaching the album tab should still leave exactly one item. Typing a search with nothing listed should leave the adapter null and the activity not finishing. Holding the AsyncTask's work and destroying the screen, once before the query runs and once after it, should end without an exception.